When a logout request is still waiting on the site and another user logs in meanwhile, the late logout response signs out that new user. Only the session whose token was sent with the logout should end. A newer login must stay in place, so that switching accounts never silently drops someone's session.

The response handler already guards the 401 path. On an Unauthorized reply to an authenticated endpoint other than LOGOUT, it compares the request's token with the current user's mAuthToken and calls App.get().logout() only if they match. The ApiEvent.Logout branch has no such check. It calls App.get().logout() outright, so a logout response that arrives after a different user has logged in ends that user's session. The cause is that the request is asynchronous, and the current user can change between sending the request and handling the reply.

I'll move the token comparison into a small private static helper that takes the request token, and call it from both places. That keeps one rule instead of two copies. It also covers the case where no user is logged in, because the null check stays. The test should log in, issue the logout while holding the server lock, then log out locally and log in a second user with a different token. Once the response arrives, it should assert that the second user is still current.